The page text content computes its total length by summing block lengths in two places: once when it is constructed and again after merging with the next content. These two loops can drift apart. I want one shared computation, with lengths unchanged in both cases.

Today the constructor sums `block.length()` over `getChildren()`, and `merge` repeats the same loop over `this.blocks` after assigning the sorted `mergeBlocks`. The two loops differ only in their source collection and variable name. I'll pull the loop into one private helper that walks `this.blocks` and returns the sum. Both sites will assign `this.length` from it, and the comment about summing twice still holds.

Switching the constructor from `getChildren()` to `this.blocks` is only behaviour-neutral if `getChildren()` returns that same list. It probably does, but I still need to check. I also need to confirm `this.blocks` is assigned before the constructor calls the helper, or it will sum an empty or null list. In `merge`, the helper must run after `this.blocks = mergeBlocks`, as the loop does now.

A test should pin `length` after construction and after a merge, including a page with no blocks, where it should be zero.